When the transfer pay amount is split across plan rows and the plan rows' combined unplanlockamt is zero, the allocation fails with a divide-by-zero error. That aborts the whole transfer. A zero plan total should be handled without crashing.

The allocation loop in AbstractTransferPayMicroService gives each plan row except one a share of totalTransferAmt. The share is that row's unplanlockamt divided by totalPlanAmt, rounded to 10 places with HALF_UP. The row in the other branch gets totalTransferAmt minus allocatedAmt. If totalPlanAmt is zero, BigDecimal.divide throws an ArithmeticException. That can happen when every row's unlocked amount is zero, or when the amounts cancel out. Nothing before the division guards against it.

The smallest fix is to check totalPlanAmt.signum() and use a proportion of BigDecimal.ZERO when it is zero. I prefer this to an early return or a new exception because the existing remainder logic still works: each proportional row gets 0.00, allocatedAmt stays at zero, and the remainder row gets the full totalTransferAmt, so the total still adds up. It also catches values like 0.00, which an equals check against BigDecimal.ZERO would miss because of scale. A test should use plan rows whose unplanlockamt values sum to zero. It should assert that no exception is thrown, that the proportional rows get zero, and that the remainder row gets the whole transfer amount.